The method in AllPromotionsFragment that loads promotion pages is named getAllPromotionApi2. The trailing "2" suggests a leftover or alternate copy and makes the code harder to read. It should carry a plain name, and loading and paging must behave exactly as before.

The fragment fetches promotions through getAllPromotionApi2(offset, limit). It calls this from two places: once when mList is empty, which covers a first load but not a recreated view of a kept instance, and again when the next page is requested with mOffset set to mList.size(). The "2" suffix says nothing about what the method does. I want to rename it to getAllPromotionApi and update both call sites. Keeping the old name, or adding a wrapper, would keep the unclear name alive in the code.

The method is private, so only callers inside this class depend on it. Before renaming I still need to confirm that no other method in this class is already called getAllPromotionApi, because that would cause a clash or an accidental overload. The parameter list, the "/campaign" URL, the offset logic and the empty-list check all stay the same. There is no behaviour to test. A compile check is enough, and a quick run should show that the first load and the next page still fetch as before.